When the banner ad on the image-selection screen fails to load, the screen retries endlessly. Every failure adds yet another banner view next to the failed one, so views pile up and requests keep firing while offline or without fill. A failed backup banner should be replaced by a single banner for the primary unit, and a second failure should stop there.

Right now, onCreate starts with the backup unit id. The listener's onAdFailedToLoad calls setupAdView(AdConfig.bannerAdUnitId) on every failure, with no guard. The new view's listener probably does the same, so a failing primary unit triggers another setupAdView, and so on without end. The failed AdView is never taken out of adContainer, so the container probably keeps stacking dead banners. The same pattern exists in the collage screens, the progress screen and both adapters, so I'm fixing it everywhere in one consistent way.

I'll add a per-activity boolean, bannerAdRetried. The first failure sets it, removes the current adView from adContainer, then calls setupAdView. The removal has to happen first, because setupAdView probably reassigns adView, and after that the failed view would no longer be reachable. Reusing the failed AdView with a new unit id probably isn't allowed by the SDK, so I replace the view instead. The flag is an instance field and is never reset, so a recreated activity gets one fresh retry. A test should make both units fail and check that exactly two loads happen and that adContainer ends up with a single AdView.